When I follow or unfollow someone from one of their posts in the home circle feed, only that one button changes. Their other posts still show the old follow state. A row that is scrolled away and rebound also goes back to the stale state. Every post by that user should show the new follow state right away.

Right now, when the follow request returns code 10000, the callback only sets holder.follow's text to "已关注" or "关注". The existing comment says this outright: the list entry's hasConcern flag is left as it was. The data model therefore disagrees with what is on screen. Any other row for the same userId, and this same row after it is recycled and rebound, reads the stale hasConcern and shows the wrong label. The fix is to update the model, not just the view. On success I walk postList, set hasConcern to isFollow on every entry whose getUserId equals userId, and call notifyItemChanged for each one.

Patching only the clicked holder would leave the other posts by the same author wrong, so I loop over the whole list. I keep the direct setText as well, so the tapped button changes immediately. TopicPagePostAdapter and CollectMCirclePostAdapter (which uses collectList) have the same callback and need the same loop. A test should follow one user who has several posts in the list and check that every matching entry's flag flips while other users' entries stay untouched. It should also check that a code other than 10000 changes nothing.